In CrimsonRituals, the reagent scan loops hardcode a horizontal range of -5 to 5. The reagent matcher has its own notion of horizontal range, so the two can drift apart. If they do, reagents get missed or reservations are checked inconsistently. The loop bounds should follow the matcher's range.

Two places in CrimsonRituals walk a square of offsets around a position. One is the validation scan that returns false on failure. The other is isReservedReagent. Both use literal bounds of -5 to 5 on x and z, and then call REAGENTS.isInsideHorizontalRange(x, z) to skip offsets outside the real shape. That splits the range across two places. If the matcher's range is ever widened past 5, these loops quietly never visit the outer offsets. Then a ritual misses reagents, and a block the matcher considers reserved is reported as free.

I'll make the bounds come from RitualReagentMatcher.HORIZONTAL_RANGE, probably a public static constant on the matcher, which I should confirm. The isInsideHorizontalRange filter stays, so a circular or otherwise shaped region is still honored inside the square. Both loops must change together so that scanning and reservation agree. A test should pin down that an offset at the full range is both found by the scan and reported reserved, and that the corner offsets filtered by isInsideHorizontalRange are not.